Our custom HBase filters and comparators fail or misbehave when a Scan ships them to a real HBase 0.94 region server, because that server's filters call the comparator differently from how we do. Filtering by table id must work server-side.

TableIdComparator extends BinaryComparator and overrides only compareTo(byte[] value). That method takes the stored tableId, or reads it from getValue() with Bytes.toInt, and returns it minus keyToTableId(value). HBase 0.94's filters do not call that single-argument form. They call compareTo(value, offset, length) against a larger buffer. That call reaches BinaryComparator's own byte comparison, so our table-id logic never runs on the region server. I'll override the three-argument form and hand it Arrays.copyOfRange(value, offset, offset + length), so keyToTableId keeps seeing a plain array starting at zero. I could rewrite keyToTableId to work from an offset, but copying is small and keeps a single code path.

SingleColumnValueFilter needs a no-arg constructor and readFields/write so that valueType survives serialization. A test should run the filters inside a mini cluster and check which rows come back.